The base activity, along with several view models and adapters, refers to AppCompat, RxJava, Timber, ViewPump and Picasso through short, unclear names such as `c`, `b`, `i()`, `h.b.v.c` and `n.a.a.b`. Nobody can tell from these lines what the code does: which fragment manager is used, what kind of subject carries back presses, or whether a call disposes a timer or just checks it. Please make these classes use the libraries' ordinary public names, so they can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

Today `BaseActivity` extends a class called `c` and keeps its feedback timer in a field of type `b`. It checks for an existing feedback dialog with `i().b("feedback")` and shows the rating dialog with `.a(i(), "feedback")`. It wraps the base context through `h.a.a.a.g_2.a(newBase)`. It exposes back presses as an `h.b.v.c<Object>` built from `h.b.v.b.l()`. Back presses are pushed with `c(new Object())`, the timer is released with `b()`, the subscription is made with `a(...)`, and failures are logged with `n.a.a.b`. The logic itself is reasonable: back presses go to subscribers instead of closing the activity, the timer is dropped on pause, and a second dialog is never stacked. The problem is only that the names hide the intent.

I work out each mapping from how the name is used, not from its letters. The activity calls `i()` and hands the result to a dialog's show call, so `i()` has to be `getSupportFragmentManager()`, and `b("feedback")` is `findFragmentByTag`. The timer value comes from a subscribe call and is nulled after `b()`, so it is a `Disposable`, and `b()` must be `dispose()`, not `isDisposed()`. Picking the wrong one would keep the timer running in the background.

For the back-press subject, the sibling view models use `b.l()` exactly where a plain publish subject belongs, and `a.f(false)` and `a.m()` where behavior subjects belong. That makes `h.b.v.b.l()` a `PublishSubject.create()`. This also matches the semantics: a late subscriber must not receive a stale back press, so a behavior subject would be wrong. I type the field and the getter as `Subject<Object>`, as the other classes do. Whether `DataStreamProvider.getDataStream()` declares the same type still needs a look, or it will not compile. The context wrapper becomes `ViewPumpContextWrapper.wrap`, which fits the comment about the font interceptor. The error logger becomes `Timber.e`, which is probably the level the call was already logging at.

The same renaming has to run consistently through `SubentryItemViewModel`, `SubentryAdapter`, `ArticleViewerViewModel` and the other users. For example, `k.z` becomes `OkHttpClient`, `t.b().b(file)` becomes `Picasso.get().load(file)`, and `RecyclerView.g_2` becomes `RecyclerView.Adapter` with `onBindViewHolder`. I also need to check that `DelayTimer.getEvents()` returns an RxJava stream and that `RatingDialogFragment` is a support `DialogFragment`, so the new calls resolve.

Tests should pin down the behaviour that has to survive the renaming. A back press emits to a subscriber and does not finish the activity. `getDataStream()` returns the same instance on every call. Pausing disposes the timer and clears it. Resuming does not start a timer when a fragment tagged "feedback" already exists. A failing event stream is logged rather than crashing.